The shared command base that C-Bus commands build on has been reworked. Commands now build a packet, say whether a response is expected, set a reply mode, and get bound to a listener and a network. Replies are read per line and matched through public confirm and reply checks. The unit status query command still uses the old member names and hooks, so it no longer fits the base. Please move it onto the new API without changing what it sends or how it reads replies. Every status, string and integer query must keep working, long-form replies included.

The status command builds a query of the form "\\46", then the unit in hex, then "0021", then the selector in hex. It sends that and reads the first reply line, either as an 8-character name or as integers. Today it does this through members of the old base. configure fills commandString, sets ready and expectedLines. Each query stores the session, calls bind(net), then send(), then reads reply(0). Decoding goes through decodeString and parseHexByte, header checks through isHeader, and reply matching through the protected hooks matchesLongForm and matchesShortForm. The reworked base uses different names throughout. That is why this class is out of step: the logic is fine, but the names it relies on are gone.

I am renaming, not redesigning. The new request command built on the same base is a useful model. It sets packet and responseExpected, calls setMode(1), and uses toHexByte, firstByte and isResponseHeader. So in configure, commandString becomes packet, ready becomes responseExpected, and expectedLines = 1 becomes mode = 1. I assume mode 1 means one reply line as before, but I still need to check the base's reading of mode. In every query, session and bind become listener and setNetwork, and reply(0) becomes getLine(0). In the decoders, decodeString becomes hexToString and parseHexByte becomes firstByte. I could instead add a compatibility layer in the base with the old names. That would leave two vocabularies for the same state, and other callers are already moving: the label code now calls send() instead of execute(). So I'm converting this class fully.

The class also reads unitAddress and longForm, which it probably used to inherit. It assigns unitAddress in configure. It checks longForm in extractPayload and in queryParsedInts22, and the long-form matcher sets it. So I'm declaring both fields here. The two matchers become overrides of the public matchesConfirm and matchesReply, keeping their bodies. The header check becomes the isResponseHeader helper. The comment in configure still says the hex parts come from toHex, and I'm leaving it as it is.

Hex formatting matters most. The matchers compare substring(2, 4) of a reply with sourceHex and secondaryHex. extractPayload tests whether the reply starts with the hex of 0x80 + n + 1. So toHexByte must give the same width and case as the old toHex did, or a correct reply will stop matching. I also need to confirm that isResponseHeader accepts exactly what isHeader did. firstByte must read a two-character header the same way, since isWellFormed subtracts 0x80 from it to get the payload length. The long-form path in extractPayload starts at offset 12 when the reply length is at least 14 plus twice the payload length. Those offsets stay as they are.

The other query paths, such as queryInt21 and the string 80–83 queries, get the same listener and network change, and their reply handling has to use the new line accessor too. Failure behaviour stays the same. A CBusCommandException still makes the string and some integer queries return null, and others return an empty array.

Tests should pin down several things. The packet that configure builds for a known unit and selector should be exact. A short reply for the queried unit should pass matchesReply, and one for another unit should fail. A long-form reply should pass matchesConfirm and set longForm. A name reply should come back decoded and trimmed from getLine(0). A reply whose header does not match the expected length should give null from extractPayload.